The date-range setup in the listener that resets the bill list is hard to read. Its locals are opaque (arrayOfString, i, j, k, localCalendar1). It reads calendar fields by raw numbers like 1, 2 and 5. Worst, a local called startDate actually holds the end of the query range, right beside owner.startDate. Anyone checking how the previous 30-day window is computed has to decode it by hand. The code should say what each value means. The loaded range must not change.

Right now the initializer marks owner.pendingReset and splits owner.startDate ("year-month-day", 1-based month) into three ints, lowering the month by one for Calendar. It sets a Calendar and steps back one day. It formats that day into a local wrongly named startDate. It then steps back another 30 days to build owner.queryStart, and calls owner.loadBills(queryStart, thatLocal). The logic works, but the local named startDate is really the range end. The later field reads use magic numbers 1, 2 and 5 while the earlier ones use named constants. That mix makes the second half look different from the first when it isn't.

I want to rename things to what they are: parts, year, month, day and calendar, with rangeEnd for the day before startDate. Every get and add should use Calendar.YEAR, Calendar.MONTH, Calendar.DATE and Calendar.DAY_OF_MONTH. I keep the existing Calendar.DATE on the first step back. Calendar.DATE and Calendar.DAY_OF_MONTH are the same field, so the arithmetic is identical. I'm not restructuring the formatting into a helper. The refresh listener does the same dance and is getting the same constant cleanup. A shared formatter would be a wider change than this readability pass needs.

Behaviour must stay byte-for-byte the same. That covers the unpadded "y-m-d" strings, the +1 on MONTH when formatting, and the argument order to loadBills. A test should pin the example in the comment: startDate "2020-3-1" should load from "2020-1-30" to "2020-2-29". A month or year rollover such as "2021-1-1" is also worth covering.